Two pet-record extension helpers no longer match the APIs they call. The tracker-model check and the birthday text helper both use calls that DeviceModel and the language builder no longer provide under those names. The file needs to compile again while keeping the same behaviour.

Today isNotTr5InstanceTracker calls DeviceModel.isNotTr5Instance(trackerModel()), and birthdayText calls LanguageBuilder.currentLanguage().build("FORMAT_PET_BIRTHDAY", birthday). Both call sites look stale next to the current helper APIs. Other files being updated in the same sweep suggest a broader rename pass: getIntentFilter becomes createFilter, getResult becomes getResultKey, and walkIdValue becomes walkId. I route the tracker check through DeviceModel.INSTANCE.isNotTr5Model, which takes the model value the same way. I switch the birthday text to format2 with the same key and argument, then keep the toString().

I don't rewrite the callers or add wrappers, because only the member names and the DeviceModel.INSTANCE access moved. Whether format2 formats the birthday the same way build did still needs a look. A test should pin both helpers: a TR5 model and a non-TR5 model against isNotTr5InstanceTracker, and a known birthday rendering the expected localized string.